The request method that fetches a class's students is called getClassMatesInfo2, though no other variant of it exists. The "2" suffix is confusing for callers and does not match the HttpApi endpoint it wraps. It should be named getClassMatesInfo, and every caller should keep working as before.

In ClassRequest, getClassMatesInfo2 takes a token, pushMsg and a GsonCallback of List<ClassMate>. It passes them unchanged to HttpApi.getClassMatesInfo through the API Retrofit instance. The "2" does not mark a second version, so I am renaming the method to getClassMatesInfo to match the endpoint. The body and signature stay as they are. The comment in getStudentsWithoutClass2 that refers to the old name also needs updating. getStudentsWithoutClass2 itself carries the same kind of suffix, but I am leaving it alone here to keep this change small.

Callers have to move to the new name. GradeUploadPresenter passes a null token and gradeId. MainPresenter loops over classItems and passes each classId. Those call sites use receivers called repository and api, which probably go through another layer or interface. I still need to check whether that layer declares its own getClassMatesInfo2 and rename it too. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that the token and pushMsg reach HttpApi.getClassMatesInfo unchanged.